The loading dialog is built once against whichever activity is current at its first show and is then reused for good. After the app moves to another activity, it still tries to appear on the old, possibly finished one. It should appear on whatever activity is current when shown.

Right now LoadingDialog.show() only builds the AlertDialogWrapper when dialog is null. It takes the current activity from GenericFramework's engine at that moment and never looks at it again. So once the user navigates, every later show() goes to a dialog tied to a stale Activity. That dialog probably either fails to display or displays on the wrong window. Nulling the dialog in some activity lifecycle hook would also work, but it would tie this class to callbacks it doesn't own. The simplest fix keeps it self-contained: remember the owner activity and rebuild when the current activity is a different one.

I'll look up the current activity on every call and keep returning early when it is null, as before. I'll rebuild when dialog is null or the context is not the same instance as owner, then store the new owner. One thing I'm not handling here is an old dialog that is still showing when it gets replaced; whatever dismisses it probably needs a look. A test should check that showing under activity A and then under B builds a second dialog, and that repeated shows under A reuse the first.